On the store example detail screen, tapping share, "into", phone, private message or sign before the detail request has returned can crash the app, because those handlers read store data that is not loaded yet. Also, after one tap on the private-message row, it stays dead even after the user comes back from chat. Early taps should do nothing harmlessly, and the row should work again on return.

Right now `detailBean` and `storeBase` stay null until the first detail response arrives, and the field comment says the click handlers assume it has arrived. `OnClick` handles back, cart, share, into, phone, chat and sign in one switch. The handlers other than back and cart probably dereference `storeBase` or `detailBean`, so a fast tap on a slow network likely throws. Separately, the chat case calls `ll_bottomzaixian.setClickable(false)` to stop double taps, and nothing I can find turns it back on, so the row stays disabled for the rest of the activity's life.

I'd rather not put a null check in each case. I'll add one guard at the top of `OnClick`: if `storeBase` is null, return, unless the view is `iv_bcak` or `iv_gouwuche`, since those don't need the data. Only `storeBase` is checked, so I should confirm `detailBean` is always set in the same response handler. Otherwise a case that reads `detailBean` alone could still fail. To restore the chat row, I'll call `setClickable(true)` in `onResume`, after the page-view event. That fires when the user returns from chat, and it is harmless on first launch. Both comments need updating to match. A test should check that taps before loading neither crash nor navigate, that back still finishes, and that the chat row responds again after leaving and resuming.